Parameters are handled as if they were independent of one another. Some of them are not. A parameter's value list can come from import SQL that mentions other parameters. A parameter can sit below another one in a cascade. A parameter can also be of type PARAMETERS, whose value is a comma-separated list of the parameters to ask for next.

A caller that prompts for parameters cannot tell from a parameter description which parameters to show, in what order, or which lists to refresh when a value changes. Parameter descriptions should carry these relations and let a caller walk them, whether it starts from a list or from a table keyed by name.

Today `ParamDesc` holds a name, a value, the valid and shown values, the columns, the import SQL with its `importParams`, and a handful of flags. Its `toString` gives name=meaning. Nothing in it says which other parameters depend on this one, whether it is the lower level of a cascade, or whether its value names further parameters. `importParams` also starts out null, so anything that walks it has to check for null first. A caller building a prompt has to work these relations out itself, and it has nowhere to keep the results.

I want to keep the relations on the parameter itself.

- A `parametersType` flag marks a PARAMETERS-type parameter.
- A `previousLevel` name records the cascade parent. `isCascading` is true only for a non-empty name.
- A `referedBy` vector holds the parameters whose import SQL refers to this one.

I store `referedBy` on the parameter being referred to, instead of working it out again from every other parameter's `importParams` each time. Those links are asked for far more often than they change, and `clearReferedBy` lets a caller rebuild them. I am also initialising `importParams` to an empty vector, but I keep the null guard in the loop because a setter may still hand in null.

Lookups go by name through a small `find` helper. It tries the upper-case name first and then the name as given. The engine's `getParamDescs` is moving to return its parameter table (keyed by upper-case name) instead of a list. That means these helpers take a Hashtable, and `changedVectorToHash` covers callers that still hold a Vector. In that conversion, a later parameter replaces an earlier one with the same name.

`addReferParamToVsortParams` looks each referred name up in `all` first, then in `params`. It records `this` with the parameter it finds, but skips itself and any duplicate. It adds the name to the sort list only when that parameter is in `params`, and only once. The odd capitalisation of `IsParameters` is unclear, but I keep that spelling so it matches what callers use.

For PARAMETERS-type values, `getFirstLevelRelatedParamByValue` splits on commas and trims each name. It drops unknown names, the parameter itself and repeats, and keeps the order of the value. A null value gives an empty list. `getFirstShowParamDescs` recurses through named parameters that are PARAMETERS-type themselves. It checks `shown` before descending, so two parameters that name each other cannot loop forever. `getReferPara` collects the first-level parameters named by every PARAMETERS-type parameter, without duplicates. `getStrValue` returns null when the value is absent or null, not the text of an empty meaning. `getDefaultValue` prefers the first valid value over the current one.

Other work follows from this. Callers of `getParamDescs` that expected a Vector need a look now that they get a Hashtable, and so do callers of `getReportViewCenter`, whose return type changes. Whatever reads parameter definitions from the report or catalog probably has to call `setParametersType` and `setPreviousLevel`. It also has to fill `referedBy` before prompting, and I still need to check where that happens.

Tests should pin down the following:

- `referedBy` is filled in both directions without self-links or duplicates.
- Lookup works in either case.
- A PARAMETERS value with spaces, unknown names and repeats gives the expected ordered list.
- Mutually naming parameters terminate in `getFirstShowParamDescs`.
- `getStrValue` and `getDefaultValue` handle a missing value and an empty list.
- `changedVectorToHash` keeps the last of two same-named parameters.